In the video-picking part of the new-post screen, the code does pointless work with strings and streams. It calls toString on a value that is already a String, allocates an empty String that is at once replaced, and declares the file-size stream as null before assigning it. The cleanup should leave behavior exactly as it is now.

The two places in NewPostActivity that handle a picked video both build a File from Videopath.toString(). Videopath already holds a String from media.getPath(), so the call is redundant. The second branch also assigns new String() to Videopath just before overwriting it with the media path, which is a throwaway allocation. In getFileSize, fis is declared as null and then assigned on the next line. The stream is opened before the try block, so it never needs to be null when the finally runs. I can just initialize it where it is declared.

None of this changes what the code does. The path, the duration check against 60 * 1000, the duplicate check against videoList and the size computation from fis.available() all stay the same. I'm not restructuring getFileSize into try-with-resources here, to keep the edit minimal. A test only needs to confirm that selecting a video still records its path and size and still rejects duplicates.